The image downloader test exercises a downloader and file cacher that it builds by hand in setUp. It never touches the instances the camera application actually registers at startup. Its failure case hands in a custom error listener, so it only shows that a listener passed by the caller gets called. It says nothing about what users see.

The tests should instead cover the downloaders the app really uses, such as the big-image one behind the sample image screen, including the second request served from cache. A failed download should end with the app's own network-error toast shown on screen.

Today setUp points PlatformUtils at the Robolectric application, creates an ImageFileCacherImpl with setFilesDirIntelligently("imagecache"), and wires it into a fresh ImageDownloaderImpl. Everything the test checks is true of that private setup. None of it shows that the beans CameraApplication registers are configured the same way. The failure test goes through the five-argument download with AdditionalOption.EMPTY and an anonymous OnDownloadExceptionListener that stores the exception. The error assertion is only that something non-null arrived, which is true of nearly any wiring.

I want the test to go through the app's own registrations. In setUp I will fetch the downloader with EditImageDownloader.getDownloader(CameraBeanConst.NO_RESOURCE_BIG_IMAGE_DOWNLOADER), casting to ImageDownloaderImpl. The file cacher comes from BeanContainerImpl.instance().getBean under CameraBeanConst.NO_RESOURCE_IMAGE_FILE_CACHER. That is the pair SampleImageActivity relies on. I could instead keep building objects and just copy the app's settings, but that would keep testing a copy. Any drift in how the application registers the downloader would go unnoticed. Reading the beans also means the test depends on CameraApplication having run. The runner configuration probably has to point at that application; whether this file's class annotations or a project-level config do so still needs a look. AdditionalOption's import goes away once it is no longer passed in.

For the failure path I will stop passing a listener. I will call the three-argument download(url, view, completion), so the downloader falls back to whatever listener the app wired in. That listener is the OnDownloadExceptionListenerImpl bean, and its visible effect is a toast once enableErrorToast has been given an activity. So the test builds a plain Activity with Robolectric.buildActivity(...).setup() and enables the toast on it. The ImageView is created from that activity rather than the application.

Then I assert that ShadowToast.getTextOfLatestToast() equals screen.getString(R.string.exception_network). That pins both that the app's listener was reached and that the failure maps to the network message. AtomicReference is no longer needed.

Edge cases. The toast is probably posted to the main thread after the completion callback fires, so one more ShadowLooper.idleMainLooper() follows idleUntil, or the assertion could read a stale or missing toast. The dead port comes from binding and closing a ServerSocket on loopback, as before, so the connection fails fast. Going through the app's downloader may bring in more setup cost, and the shared cache may hold earlier work. I am widening idleUntil's deadline from 15000 to 30000 milliseconds so slower runs do not flake.

One thing to watch: the file cacher is now shared application state rather than a fresh one per test. Any cleanup in tearDown has to work on the app's cache directory, and cross-test leftovers could affect the cache-hit test. I should check the existing @After against that. The class comment should say the test now runs through the downloaders CameraApplication registers, that a second request is served from the cache, and that failures reach the app's error listener.